In the poll section of post creation, the delete-poll button, each option's delete button and the add-option button stay clickable even when the poll field is disabled, for example while a post is being submitted. Users can still change the poll when edits are meant to be blocked. When the field is disabled, all three controls should be disabled too.

PollField already takes an `enabled` value, but the three icon and outlined buttons inside it ignore it. The whole-poll delete button passes no `enabled` at all. The per-answer delete button is gated only on `!isMinAnswerCount`. The "add option" `OctopusOutlinedButton` calls `onAddAnswer` unconditionally. So a disabled poll field can still be removed, shrunk or grown through `onPollChanged` and `onAddAnswer`. The fix is to pass `enabled` through to each button. For the per-answer delete, I combine it with the existing rule, `enabled && !isMinAnswerCount`, so the minimum-answer guard still holds while the field is enabled. Guarding the callbacks in the parent would also block the actions, but the buttons would still look active, so disabling the components gives the right visuals and semantics.

The answer text inputs probably already respect `enabled`, but I still need to check that. A test should confirm that with `enabled = false` all three buttons are disabled and clicking them fires no callbacks. With `enabled = true`, the option delete buttons should still be disabled exactly when the answer count is at its minimum.